The same helper classes (FileUtils, ViewFinder, AnalyticsKeys, BasePresenter and others) are imported from several different packages across the app. Screens reference whichever copy they happened to pick. Every caller should use one canonical location per helper, so there is a single source of truth and consistent behaviour.

This duplicate-groups list screen imports AnalyticsKeys from constants, FileUtils from utils and ViewFinder from views. Elsewhere in the project the same names come from config, tracking, keys, fileutil, ui, helper, app.view, viewutil and presenter. That is how the helpers drifted apart. The canonical homes are analytics for AnalyticsKeys, util for FileUtils, ViewFinder, ToastUtil, Logger and PrefsUtils, mvp for BasePresenter, executor for TaskExecutor and format for SizeFormatter. In this file I only need to repoint the three stray imports. The symbols it uses should keep the same names, so no call sites change, but I still need to check that the methods it calls exist on the canonical classes.

The canonical ViewFinder becomes a final class with a private constructor. Anything that subclassed or instantiated an old copy will break and has to move to the static calls. The old packages probably become unused and can be deleted once nothing imports them. The real test is a full build, plus a search confirming that no import of the old package names remains.